Audio playback across the app is driven by bare integers. Callers send commands to DisplayService as 1, 3 or 4, compare its static flag against 1 or 3, and read the broadcast "state" as 5 for completion or 6 for error. Nothing ties these numbers to their meaning, and they are repeated in every screen and list adapter that plays voice messages. That makes the code hard to read and easy to break when one side changes. Every sender and receiver should refer to the same shared, named values, and playback behaviour should stay exactly as it is.

In this activity the voice code works entirely with literals. stopPlayVoice sends MSG 3 when DisplayService.flag is 1. The play button switches on flag. For case 1 it sends MSG 3 when the same path is already playing, and otherwise sends MSG 4 with the new path. The default branch sends MSG 1 with the path. The other toggle method sends MSG 3 for flag 1 without checking the path, and MSG 1 with the local path for flag 3. The broadcast receiver checks state 5 to reset the display logo and state 6 to show the voice_load_error toast. The adapters, MessageLib and MOMOCard repeat the same numbers.

The problem is that the service defines the meaning and the callers only copy it. DisplayService assigns flag = 1 in play and flag = 3 on stop and on completion. It broadcasts 5 when playback completes and 6 in each catch block. If anyone renumbers one side, the two sides drift apart with no compiler error. Named constants fix that. The command and flag values belong on DisplayService as MUSIC_PLAY, MUSIC_STOP and NEW_MSG. The broadcast states fit the existing ValueClass in the tools package as COMPLETE_MSG and RECORD_ERROR, because the adapters and activities already import the tools package. I could put all five on DisplayService. But the state codes are probably also used by recording code elsewhere, which is why I reuse ValueClass there and keep the service-specific commands with the service.

One constraint shapes this. These values appear as switch case labels, so they must be compile-time constants: static final int with literal initializers. If they are not, `case DisplayService.MUSIC_PLAY` will not compile. The values also have to stay numerically identical to the old literals (1, 3, 4, 5, 6). A caller I miss would still send the raw number, and it has to keep working. I still need to confirm that ValueClass.COMPLETE_MSG and RECORD_ERROR really equal 5 and 6 before I rely on them, and that the DisplayService constants equal the literals they replace. The flag field initializer changes from 3 to MUSIC_STOP. That ordering is fine as long as the constant is a static final compile-time value.

Besides this file, the same substitution goes into DisplayService itself, MOMOCard, MessageLib and both list adapters. MessageLib and DisplayService need a ValueClass import. The service probably reads the "MSG" extra in onStartCommand or onStart with matching literal cases, and those should switch to the same constants. I still need to check that part and any other file that touches DisplayService.flag. Some comments still mention "MSG 4" or "state 5", and they could be reworded to use the names.

A test should pin down the behaviour, not the naming. Tapping play when the service is stopped sends MUSIC_PLAY with the path. Tapping the same file while it plays sends MUSIC_STOP and restores the play logo. Tapping a different file sends NEW_MSG with the new path. A completion broadcast resets the logo, and an error broadcast shows the toast. A simple assertion should also check that the constants equal 1, 3, 4, 5 and 6.